Cursor tinting and switch thumb/track tinting in the color utility class call support-library methods that don't exist under the names used (ContextCompat.e, DrawableCompat.r). The class should compile and tint the cursor and switch with the user's chosen primary color.

The cursor-tinting code reads the editor object by reflection. It then fetches the cursor drawable through ContextCompat.e and applies the "primaryColor" preference as a SRC_IN color filter. The switch-tinting code builds thumb and track ColorStateLists and passes the drawables through DrawableCompat.r before calling setTintList. Neither e nor r is a public method of the AndroidX/support ContextCompat or DrawableCompat API, so these calls don't resolve at build time. The intended calls are clearly ContextCompat.getDrawable and DrawableCompat.wrap, which match the arguments and return types already in use.

I'm only renaming the calls and leaving the tinting logic alone. Wrapping before setTintList is still needed, because tinting must go through the wrapped drawable on older API levels. getDrawable throws rather than returning null for an invalid resource id, and the code then calls setColorFilter without a null check. That behavior stays as it is. Other files probably contain similar unresolved calls and still need a look. A check should confirm the class compiles and that the switch and cursor pick up the custom color.